Cached-list JSON decoding goes through several separate converter helpers, spread over different packages, even though they all do the same job. The cached-list decoding (POI cache, weather, device settings, check lists) should use one shared, well-known JSON utility. Decoded results and filtering must stay as they are.

Right now CachedPoiLoader reads a string from AppContext by cacheKey. For a null or empty value it returns an empty ArrayList. Otherwise it decodes a List of PoiInfoItem through util.JsonConverter, using fromJson with getListType, and then drops items that have an empty name or a null or empty coverUrl. The same kind of list decode is written against different JsonConverter imports in other files, and two of them call listType where this one calls getListType. That inconsistency is the reason for the change. I am moving the call to GsonUtils from blankj utilcode, which already provides fromJson and getListType with matching shapes. I prefer that over picking one of the local converters and making it canonical.

The empty-input guard and the filter stay as they are, so only the decoder changes. The other call sites (PoiInfoParser, the device settings loader, the weather fetch, the check-list jobs, the road-book adapter) need the same switch. I should still check whether util.JsonConverter has any users left. A test should show that a cached list round-trips, and that items without a name or cover are still filtered out.